The widget text-size picker activity still calls the old generic `Content` composable from the `screens` package, using the old parameter names. The screens have moved to dedicated, descriptively named composables with one shared callback naming scheme. The activity has to call the widget text-size screen under its current name and parameters so it keeps compiling and behaving the same.

`TextSizeStateContent` keeps the widget in a `mutableStateOf` seeded from the intent's `EXTRA_WIDGET` parcelable. It passes `widget.value.txtSize` as `selected` to `screens.Content`. `onSelect` swaps in a copy with the new `txtSize`, and `onBack` puts the latest widget into a result intent with `RESULT_OK` and calls `registerHost`. The generic `Content` in `screens` no longer matches how the screens are organised. The sibling activities now call named screens such as `WidgetFrequencyScreen` and use `onNavigationClick` for the back or done action, so this caller has to move to the widget text-size screen as well.

I will switch the import to `widget.screens.WidgetTextSizeScreen` and map the arguments: `size` replaces `selected`, `onSizeChanged` replaces `onSelect`, and `onNavigationClick` replaces `onBack`. The lambda bodies stay as they are, so selection, the result intent and `registerHost` behave the same. A test should confirm that after a size change, pressing back returns `RESULT_OK` with the widget carrying the new `txtSize`.